The loan info screen content for the app bar and footer is hard to read and review. Its composer is handled through an unclear runtime type with single-letter methods, so it is hard to tell where groups open and close, where values are remembered, and when the body is skipped. Other screens are being moved to the standard Compose runtime names at the same time. I want this file to read the same way, using the normal composer type and descriptive method names, with no change in what renders, what gets remembered, or what the recompose logger prints.

Both the app bar branch and the footer branch of `invoke` cast the incoming composer to `s_2`. They gate the body on `W(intValue & 1, shouldRun)`, where `shouldRun` is false only when the low two bits of the change mask equal 2. They read remembered slots with `R()` and write them with `r0(...)`. The app bar branch also checks `f(function1)` before rebuilding the `DeliveryDetailsClickAction`. Each tracked log entry opens a group with `h0(1849434622)`, the branch closes with `q(false)`, and the skip path calls `Z()`. The logic is sound. The names are the problem: nobody can check group balance or remember semantics without knowing what each letter means. Files changing alongside this one already use `Composer`, `shouldExecute`, `startReplaceGroup`, `endReplaceGroup`, `rememberedValue` and `updateRememberedValue`, so this file is left as the odd one out.

I will swap the cast and import from `s_2` to `androidx.compose.runtime.Composer` and map each call to its runtime name. `W` becomes `shouldExecute`, `f` becomes `changed`, `R` becomes `rememberedValue`, `r0` becomes `updateRememberedValue`, `h0` becomes `startReplaceGroup`, `q(false)` becomes `endReplaceGroup()`, and `Z` becomes `skipToGroupEnd`. The class already implements `Function2`, so it needs none of the functional-interface work the sibling files are doing.

I am not touching the helpers whose names stay unclear, such as `q_2.t`, `q_2.o`, `q_2.s`, `v_2.h`, `m_2.a` and `AccountUiHelpers.changedInGroup`. Renaming them reaches into shared code used by other screens. This step is only about the composer surface, and mixing the two would make it harder to confirm that behaviour is unchanged.

The risky spot is `q(false)` turning into `endReplaceGroup()` with no argument. The comment says this call closes the group opened when the recompose scope was remembered, and removing it would unbalance the composer. I need to be sure that `endReplaceGroup` is the right partner for whatever that group-opening call, probably inside `changedInGroup` with key 5004770, actually starts. Otherwise the slot table breaks at runtime rather than at compile time. Each `startReplaceGroup(1849434622)` inside the entry loops also needs a matching end in the loop body, and I will check that those ends get the same renaming. A sibling file maps `g0` to `startReplaceGroup`, so the single-letter names are not obviously one-to-one. I will look at each call site instead of doing a blind replace. The skip branch must still call `skipToGroupEnd` exactly where `Z()` was.

The remember logic has to keep its exact conditions. The navigation lambda is rebuilt only when `changed(function1)` is true or the slot holds the empty sentinel. The `TimeSlotsIncrementAction` is rebuilt only when `changed2`/`changed3` is true or the slot is empty. The ids 7 and 8 stay as they are. I will also look for any other callers in this module that still cast to `s_2`, so the module does not end up mixing the two types.

A test should check that behaviour is the same. On a recomposition with unchanged inputs, the body is skipped. The `onNavigationClick` instance stays the same across recompositions while `function1` is unchanged, and it is replaced when `function1` changes. The recompose counter increments once per recomposition. The footer log line still starts with "EquipmentLoanInfoFragment.kt:EquipmentLoanInfoScreenState:Footer recomposed " under the "RecomposeLogger" tag. Composing and recomposing both branches should raise no group-imbalance error.